The panel beans in com.galdanor.universal, including FilePanelBean, still build against the pre-release Swing package com.sun.java.swing. Current JDKs do not ship that package, so these classes no longer compile or run. That blocks the whole property-editor UI. The beans should use the standard Swing API that ships with the JDK. Their look and behaviour should stay as they are: the same components, the same margin-style border around the description scroll panes, and the same scroll policies. The migration should be consistent across every panel bean in the package.

FilePanelBean imports its Swing classes from com.sun.java.swing. That covers JButton, JLabel, JPanel, JScrollPane, JTextField, JTextPane, AbstractButton and JComponent. It also imports BasicMarginBorder from com.sun.java.swing.plaf.basic. The code is not consistent about how it names these types. Some lazy getters use the imported short names in their signatures but construct with fully qualified names, as in new com.sun.java.swing.JButton() in getSelectFileButton and new com.sun.java.swing.JLabel() in getFileDescriptionLabel. The main method also declares its local panel as com.sun.java.swing.JPanel. A fix that only touches the imports would therefore still leave the class referring to the old package.

The root cause is that com.sun.java.swing was the package name for Swing before Swing moved into the JDK. The same classes now live under javax.swing, and javax.swing.plaf.basic and javax.swing.text follow the same pattern. The replacements for the components are direct: JButton, JLabel, JPanel, JScrollPane, JTextField and JTextPane keep their names and roles. The one real difference is the border. No top-level BasicMarginBorder class exists in javax.swing.plaf.basic. The equivalent is the nested class BasicBorders.MarginBorder. I import BasicBorders and construct new BasicBorders.MarginBorder() in getFileDescriptionScrollPane. That keeps the same margin-based border on the description scroll pane.

I am changing the package and nothing else. The code invites other cleanup. The fully qualified constructor calls could become short names, since the imports already cover them. The getter that calls itself, getFileDescriptionScrollPane().setViewportView(...), could be simplified. Catch blocks that discard exceptions exist as well; one comment notes that a missing resource key leaves the select button without text. I am leaving all of that alone. For the qualified names I rewrite them in place to javax.swing rather than shortening them. That keeps the change mechanical and easy to review, and it avoids mixing a package migration with behaviour changes.

The same old imports and BasicMarginBorder usages exist in the sibling beans: LinkPanelBean, the list, text, string and image beans, and SliderPanelBean. SliderPanelBean also uses com.sun.java.swing.event.ChangeEvent and ChangeListener, which move to javax.swing.event. SliderPanelBean uses a fully qualified BasicMarginBorder, and that becomes a fully qualified javax.swing.plaf.basic.BasicBorders.MarginBorder. The old and new package names cannot coexist in one build, so every bean has to move together. I should also search the rest of the project for any remaining com.sun.java.swing reference, including classes that pass these components around.

There are a few edge cases. MarginBorder takes its insets from the component's margin where the component exposes one. A JScrollPane is not a button or text component, so the visible inset is probably small or zero. That matches what the old border gave. Constants such as JScrollPane.HORIZONTAL_SCROLLBAR_NEVER exist under the same names in javax.swing, so the scroll-policy calls carry over unchanged. The property-change plumbing and the resource bundle lookups do not touch the Swing package and stay as they are.

For testing, the first check is that the package compiles with no com.sun.java.swing reference left anywhere. A useful unit test instantiates FilePanelBean headlessly where possible, or with a display otherwise. It should then assert three things: the description scroll pane's border is an instance of BasicBorders.MarginBorder, its horizontal policy is HORIZONTAL_SCROLLBAR_NEVER, and the file text field keeps its light gray background. Running the main method by hand should still show the panel at its expected size inside a frame.